Incident vote states are written as bare numbers (1 for like, -1 for dislike, 0 for skip) in several places in the service quality assessment feature. Their meaning should be stated in one shared place, so that the mappers and the view model cannot drift apart and readers understand them.

In IncidentsUiMapper, each incident's votes are split into positive and negative suggested comments by comparing `it.state` against the literals 1 and -1. Any other state lands in neither list. SingleIncidentUiMapper repeats the same split. IncidentViewModel uses -1 to pick the negative comment list and sends 0 through voteIncidentsUseCase when there is no data. Nothing ties these numbers together, so a change to the encoding would have to be found by hand in each place. I'll add like, dislike and skip values to a feature-level constants object and refer to them everywhere the literals appear.

An enum would be tidier, but the DTO's `state` is a plain number and CommentUi carries it straight through. Named constants keep the same values and comparisons without changing any types. Behaviour must not change: states other than like and dislike are still dropped, and null votes still produce nothing. A mapper test should pin that 1 goes to the positive list, -1 to the negative list and 0 to neither.